In the network-reply listeners, such as ModifyPhoneNetListener's onDateReturn, each branch first copies fields like the activity and phone into throwaway locals before building the result handler. This adds noise that hides what each branch really passes. The listeners should read plainly while dispatching exactly as they do now.

Right now onDateReturn branches on mode. When mode is not 0, it copies this.activity and this.phone into locals named activity2 and str, then passes them to a CallbackDispatcher together with the entity. When mode is 0, it copies them into activity and str2 and builds an OperationResultHandler. The locals add nothing: the fields are read once and passed straight on. The near-identical names also make it easy to mix up which branch passes what. I'll pass this.activity and this.phone directly into each constructor. The handler types, arguments and argument order stay as they are, so behaviour does not change.

The unused tag and tag2 reads of ModifyBindingPhoneNewActivity.TAG look just as pointless. But touching a static field can trigger class initialisation, so I'm leaving them until I know that is harmless. The same cleanup goes into the sibling listeners. A test should check that, for mode 0 and for a nonzero mode, dispatchResult still receives the same handler type, built with the same activity and phone.